The checklist row's view IDs have generic names: iconStart, iconEnd and labelInput. They say where a view sits, not what it does, so the adapter and the note screen are hard to read. The delete button, drag handle and name field should be named for their roles, and so should the related bindings, like the notify button and the flag that shows the delete button. Behaviour must stay exactly the same.

In onBindViewHolder, CheckboxAdapter takes binding.labelInput, removes the holder's old ItemTextWatcher, adds a new one, and attaches an EditTextFocusListener. It wires the DeleteClickListener onto binding.iconStart. onCreateViewHolder puts the DragTouchListener on binding.iconEnd once per holder. These names describe position only. The generated base binding exposes the same three fields. NoteActivity also reaches into the row as viewHolder.binding.labelInput to focus it and show the keyboard. It uses a similarly vague actionButton for the reminder button. I want role-based names throughout: buttonDelete, buttonDrag, checkboxName, and buttonNotifyAt on the activity.

This is a pure rename. Doing it everywhere at once is the only consistent option, because the view IDs in the layout drive the binding field names. The binding class, its constructor parameters and setTag calls, and every caller have to move together. The ItemCheckboxLayoutBinding also renames its item.changeSet usage to item.focused. That probably means the Checkbox model field is renamed as well, and I need to check any other readers of it. The ordering matters and must be kept as it is: the holder's old watcher is removed before the new one is attached. The drag listener stays per-holder and the dirty-flag masks stay the same. I don't expect new tests. A build plus a smoke run should confirm three things: typing reaches only the bound item, delete shows on focus and acts on the row, and dragging still works.